The message and notification screens (and the zone feed) use throwaway local names such as s1, intent2, intent3, bundle2, str, year0, i1 and day1. These names make the refresh, load-more and click-handling code harder to read and review. Rename these locals so each one says what it holds, and leave every screen's behaviour exactly as it is today.

In NewsFragment, onLogicPresenter, the refresh handler and the load-more handler each read the stored "authorization" value from shared preferences into a local called s1, with "0" as the default. The refresh and load-more handlers then pass it to presenter.loadMessages along with page and pageSize. The name says nothing about the contents. I'm renaming it to authorization in all three places. Both uses in the refresh and load-more handlers have to change together, or the class stops compiling. This is purely a rename. The key, the "0" default, the presenter null check in refresh and the page and type handling all stay as they are. The value read in onLogicPresenter is probably never used there, but I'm keeping the read rather than changing behaviour.

The same cleanup applies to sibling classes. I'm renaming the feedback and salary intents in the notification click handler, the template-"3" web URL and the search bundle in the zone fragment, the CountDownTimer onTick parameters, and year0, i1 and day1 in the notification adapter. The adapter's substring arithmetic must keep its current index exactly. There is no new behaviour for a test to pin down, so a clean build, plus existing tests if any cover these classes, is the check.